Our integration tests each rebuild the platform's own system tables by hand before they run. The merge text test declares MergeTextTemplates, LogicBlocks and LogicBlocksGenerations, enables MergeTextTemplates with nw_table, and registers its validation block under a made-up name, J7CheckMergeText. The report, cube and async logic block tests do the same for their own tables. These copies drift from the real definitions, and the tests end up exercising scaffolding rather than what the server really provides. The tests should rely on the system tables and logic blocks the test server already has, and call validation blocks by their real names.

Today the merge text test's setup declares its own MergeTextTemplates table with a hand-written field list. It runs nw_table on it, declares LogicBlocks and LogicBlocksGenerations, and after waiting for the J7Greet block to become Active it hand-registers MergeTextTemplateValidationLB as J7CheckMergeText. The check helper then posts to logicblock/MergeTextTemplates/J7CheckMergeText. Other tests repeat the pattern. The report test hand-builds Reports, ReportExecutions and ReportSettings plus an S3 zone entry. The cube test patches TableSchemas triggers and undoes the change in an AfterAll. The async test declares the DataTransform tables. The fixture is supposed to be the system itself, so this duplication is the problem. It can also hide real mismatches in field types or categories.

Other tests in the change suggest the server now brings these definitions with it, presumably in TestServer.start or the test data load. So the fix is to delete the declarations, not to move them into a shared helper. The report test still gets a TestData.s3Zone call, because the zone's file store is test-specific setup. In the merge text test I keep the J7-prefixed business table, the template row and the J7Greet logic block, since those are test data. The check helper posts to logicblock/MergeTextTemplates/MergeTextTemplateValidationLB instead. That assumes the validation block is registered under its class name, which I still need to confirm on the server side.

I have to watch that LogicBlocks and logicblocksstatus exist before the J7Greet put, and that the wait loop still reaches "Active". The existing assertions should stay unchanged and pass. That would prove the built-in MergeTextTemplates table has the fields the test writes: name, type, lifecycle, text and type hints. It would also prove the real validation block returns the same ErrorType and ErrorCode pairs.